The profile section binding types its user variable, field mUser and setter setUser, as a ScreenViewModel. The object the screen actually supplies is a different host type, so the layout cannot be bound to it. The binding's user should accept that host type, so the profile section can be wired to the object it really gets.

ProfileBinding is an abstract ViewDataBinding for a profile section. It has a title, an items layout and three text rows. It exposes mFragment, mPaired and mUser, and mUser is declared as app.dialogs.ScreenViewModel, with the abstract setUser taking the same type. The layout is probably bound to a host object rather than a ScreenViewModel, so the declared type is wrong. The fix is to retype both the field and the setter parameter to app.dialogs.BindingHost, and to swap the import to match. The fragment and paired variables do not change. A similar retyping of a binding variable is happening in the shimmer list binding, where the view model becomes a MyRemindersListener.

I change the type rather than adding a second setter. The binding variable should have one declared type, and an overload would leave callers unsure which one to use. The concrete generated binding that implements setUser has to change its override signature to match. Every caller of setUser needs a look to make sure it passes a BindingHost. Any layout expressions that read mUser should also be checked against the members BindingHost actually offers. A test should bind a BindingHost through setUser and confirm that mUser holds it.